In ItemDetailFragment's map setup, the list of shops from mCurrentItem.getShops() goes into a single-use local before it is filtered. This throwaway variable adds noise without meaning. The code should read more directly, and map behaviour must stay exactly as it is.

When the map is ready, ItemDetailFragment checks mCurrentItem and copies mCurrentItem.getShops() into tempShops. It uses that local only once, as the third argument to MapUtil.extractWithinShopList with mLocation and the 10000 limit. The filtered result in shops drives everything after that. If it is null or empty, mMapLayout is hidden and the method returns. I can pass the getter call straight into extractWithinShopList and drop the local. I am making the same cleanup in MileHistoryFragment, where milesTmp and mileDetail only feed appendData and appendOldData.

This is purely a readability change. The getter is still called exactly once, inside the same mCurrentItem null check, so the order of evaluation does not change. The null-or-empty check on shops stays where it is. No test should change. Any existing check that the map is hidden when no shop is within the limit should still pass as it does now.